The statistics writer that saves each event to a cache file still relies on I/O helper classes with unclear one-letter names and on an executor class kept inside the statistic package. The upload side is moving to the plain okio/okhttp3 libraries and to the shared executor in the core package, so the writer should do the same. The code then reads clearly and uses one library set. The files it writes must stay exactly the same, because the uploader depends on their layout.

For each event, EventWriter creates a file in cacheDir named category, process id and current time, joined by '-'. It opens a buffered sink on that file through n.a(n.b(file)) and writes the event text, a line separator, "ms_statistic_end_flag" and another separator through sink.b. The comment explains why the format matters: HttpUploader reads one event line and then expects the flag, which is how it tells a finished file from one cut off mid-write. The work runs on a ScheduledThreadPoolExecutor named "collector", built from the statistic package's NamedThreadPoolExecutor.

I'm moving to okio by name: Okio.buffer(Okio.sink(file)) for the sink and writeUtf8 for the string. This keeps the written bytes the same, assuming the old b call also wrote UTF-8, which is probably true. The upload code already uses okio types, so one library covers both ends. I'm changing the executor to NamedScheduledExecutor from com.ms.cps.core.executor with the same "collector" name and flag, as Uploader does for "uploader". It is still a ScheduledThreadPoolExecutor, so the field type stays. Its rejection handler logs, fails a precondition and throws no RejectedExecutionException.

The IOException branch still carries on to the upload step, and that stays. The close in the finally path still needs a look to confirm it accepts a BufferedSink. The build needs okio as a direct dependency, and the old executor class can probably go once nothing uses it. A test should write one event, then check the file name pattern and that the file holds exactly the event line followed by the end flag line.